The third parameter of the theme study presenter's `loadPage`, named `themeClassId`, actually carries the course grade passed to the repository. The parameter should be named for what it holds, and should line up with the online resource presenter's naming, so callers aren't misled.

At present, `ThemeStudyPresenterImpl.loadPage` takes `themeClassId` and passes it straight to `SubjectStudyRepository.getLbCourseList` as the third argument. In the sibling online resource presenter, the same slot is fed from `mView.getGrade()`, so the value in that position is really a course grade. The old name probably dates from an earlier meaning and now misleads readers.

This is a rename only. Behaviour, argument order and the repository call all stay the same. The abstract declaration in `ThemeStudyContract` has to be renamed to `courseGrade` as well, so the two signatures match. I'm tidying `OnlineResourceContract` and its impl in the same pass, renaming `themeId`→`courseGrade`, `looking`→`isEnd`, `teacherId`→`userId`, `liveId`→`courseId` and `flag`→`isCancel`, and updating the Javadoc and comments to the new names. Nothing new needs testing. A compile check is enough, since positional calls don't change.